Choosing a custom date range on the earnings screen does nothing useful right now. The task that should reload the earnings summary for the chosen range is only a stub whose members throw, so the totals, range total and chart never update. When a range is picked, the summary should load for those dates into the screen's loading flag, totals and chart.

ResetStateRoutine is still a placeholder today. It has a no-arg constructor and a twelve-Object constructor with nothing behind them, and the header says its members throw until they are written. Its callers pass a from date, a to date, the ApiService, eight screen states (loading, today, this month, last month, last month up to the same date, paid groups, range earned, chart data) and a completion. So the routine should run ScreenActionsKt.loadEarningsSummary over exactly those arguments. EarningsLoader does the same thing with null bounds, and DateRangeLoader does it for an explicit range, so this class follows EarningsLoader: it extends LaunchedTask and sets its body to a lambda that casts and forwards everything, with the continuation passed last.

Null from and to get no special handling. They are forwarded as-is, so a null range gives the same no-range load as EarningsLoader, and my comment should say that. The completion argument goes unused, as it does in EarningsLoader. I drop the no-arg constructor, so I need to check that no caller still uses it. A test should launch the routine with a range and with null bounds, and check that the given service and states reach loadEarningsSummary in the right order.